On the dashboard workflow widget, each employee row can be collapsed or expanded by tapping the arrow at the right of the name. The chosen state does not stick. When the list scrolls or refreshes, rows reuse their views, so a collapsed row can show up expanded or an expanded one collapsed, and arrows end up on the wrong employees. Each employee's row should keep its collapsed or expanded state and matching arrow through scrolling and data refreshes. Rows should still start out expanded.

Right now the expand/collapse state lives only in the view. The touch handler on textViewDashBoardWfWidgetName checks whether mHolder.recyclerView is GONE and flips it, swapping the drawable between arrow_up and ic_expand_more_black_24dp. onBindViewHolder never sets visibility or the drawable. So a recycled holder keeps whatever state its last occupant had, and that state now shows on a different employee. The toggle also calls notifyDataSetChanged(). That rebinds every row, and with no state applied on bind, recycled views keep whatever they last showed.

My fix is to keep the state in the adapter, keyed by employeeID, and have onBindViewHolder apply it every time. I'll keep a set of collapsed IDs, not expanded ones, so that rows start expanded without seeding anything. The set holds Any? because I don't want to depend on the exact type of employeeID. On bind I compute expanded as "ID not in the set" and set both the nested list's visibility and the compound drawable from it. In the touch handler I update the set before notifyDataSetChanged(), so the rebind it triggers already sees the new state. The direct visibility and drawable changes after the notify stay, and they now agree with what bind produces. I use mHolder.mItem!!.employeeID in the handler because mItem is assigned on bind.

There is one edge case. If two rows share an employeeID, they collapse together. That is probably fine, since the name text is that ID anyway. A test should check three things: collapse one row, scroll it off-screen and back, and it is still collapsed with the down arrow; other rows stay expanded; and expanding again restores arrow_up and shows the nested list.